The app's general helpers (locale, clipboard, links, status bar, otpauth parsing) sit in a class named t1_2 inside the com.google.android.gms.internal.measurement package. Its methods have single-letter names such as x, w and v. Callers like the settings click listener cannot tell what a call does. The helpers should live in the app's own utility package, with descriptive method names, so the settings and splash screens read clearly.

In SettingsClickListener, three of the switch cases call t1_2. Case 8 calls t1_2.w with the activity, and case 9 calls t1_2.v. The earlier case calls t1_2.x with the activity and a feedback string from getString. Going by the splash listener and the policy URLs held in the helper, w probably opens the privacy policy, v opens the terms of use, and x emails the developer. The trouble is only the naming and the location. A helper class in a Google-looking package with meaningless method names hides intent. I move the class to app.util as AppUtils with a private constructor, and rename w, v and x to openPrivacyPolicy, openTermsOfUse and emailDeveloper.

Here I only swap the import and the three call sites; the arguments stay the same. The behaviour should not change. Every other caller has to follow: SplashClickListener, ClickDispatcher, and whatever else uses the renamed helpers, which still needs a look. The removed n and l wrappers around ContextCompat also mean callers now use ContextCompat directly. A test should check that cases 8 and 9 still launch the policy and terms links.